The ad and activity callback classes open nearly every method by copying their activity field into a local MainActivity variable. A few also redeclare it inside anonymous inner classes. This is noise and makes the callbacks harder to read. The cleanup should leave behaviour exactly as it is.

In FullScreenCallback, both overrides start by binding this.owner.activity to a local before calling showScreen, clearing interstitialAd or hiding adLoadingLayout. The MainActivity import exists only for that local. The other callbacks do the same with this.activity. In BannerAdLoader it goes further: there is an activity1 inside the try block, and the AdListener methods declare a second activity partway through, after earlier statements in the same method have already used the name. I plan to remove these locals and use the field directly, reaching it through owner.activity here. Then I can drop the unused import.

The outcome has to stay the same. Each local is read from a field and used straight away, so in these methods it should hold the same object as the field. Nothing inside these methods appears to reassign owner or activity between the copy and its use. Whether anything else could swap the field mid-callback probably still needs a look. Once the locals are gone, names inside the inner classes resolve to the outer field, which looks like the intended target. There is no new logic, so a test only needs to confirm that dismissal still shows the screen and that showing the ad clears interstitialAd and hides the loading layout.